Several method names in the fill-colour view and machine misdescribe what they do. getCurrentQueenSize is a typo for "queue". setExcludedIds actually clears areas. getFilledCount returns a fill state, not a count. notifyColorByNumReset actually signals that a fill started. The names should match the behaviour so callers are not misled, with no change in behaviour.

Right now FillColorImageView.highlightSelectedBlock calls machine.setExcludedIds. That sounds like a setter, but it immediately clears every area outside the given set on the caller's thread. getEditState returns machine.getFilledCount(), which just passes fillData.getState() through, so it is a state value and not a count. notifyColorByNumReset only forwards to colorByNumListener.onFillStart(). getCurrentQueenSize is a misspelling. I'll rename these to clearAreasExcept, getFillState, notifyFillStart and getCurrentQueueSize. I'm keeping it to a pure rename so no behaviour changes.

Other files have to follow. FillColorMachine declares the renamed methods and calls view.notifyFillStart from its worker. Its comment on the synchronized colorChanges list names the old method. ColorDrawActivity checks the queue size against 50, and ColorDrawActivityTest waits for the queue to reach zero. While I'm in the machine I'll also rename the parameters w and listener to what and store, and drop the redundant "self" alias before postFill. A project-wide search for the old names should catch any remaining callers. The existing tests should keep passing unchanged apart from the renamed call.